The account check used during sign-up says it returns a password-reset result, but it actually fetches user attributes instead. It should start a real password reset for the username. The reset-result mapping helpers should also have names that clearly say what they convert.

Today the companion `from` on `AmplifyResetPasswordResult` turns an `AuthResetPasswordResult` into our own type. It copies `isPasswordReset` and maps `nextStep.codeDeliveryDetails`, when it is present, through `AmplifyCodeDeliveryDetails.from`. A missing delivery detail stays null. Meanwhile `AmplifyUserCheckUseCase` is typed to produce `AuthResult<AmplifyResetPasswordResult>`, yet its `runInternal` calls `fetchUserAttributes`. I am pointing it at `amplifyManager.resetPassword(username)`, which probably maps through this companion. I am also renaming its `Params` class to `Param`, so anything that builds it needs updating.

Two generic `from` methods on related types are easy to mix up once reset handling leans on them. So I am renaming them to say what they convert: `toAmplify` here and `toAmplifyDeliveryDetails` on the delivery type. The mapping logic itself stays the same. Every remaining caller of either old `from` still needs a look. Tests should check that a null `codeDeliveryDetails` stays null, that the destination is copied, and that `isPasswordReset` passes through unchanged.